The network-type check crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices it should not crash, but go on to check Wi-Fi and report the network type correctly.

Right now the detector asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on the result straight away. On hardware without cellular support, getNetworkInfo returns null for that type, so the call throws before the Wi-Fi branch is ever reached. That leaves Wi-Fi-only devices with no result at all.

I'll keep the returned NetworkInfo in a local and set the state to null when it is missing. I'm not adding an early return, because the comment says mobile is checked before Wi-Fi, and the Wi-Fi check must still run. The comparisons that follow are probably identity checks against CONNECTED and CONNECTING. A null state fails both, so control drops through to Wi-Fi without more changes, though I should confirm no later code calls a method on state. The Wi-Fi lookup can probably return null in the same way, so it still needs a look. A test should mock getNetworkInfo(TYPE_MOBILE) to return null with Wi-Fi connected, and expect WIFI and no exception.